Several parsing and request paths misbehave on ordinary but imperfect server replies. A reply missing its data array, a safety-tip url outside the server's folder, or a news post with an empty share count can crash parsing instead of giving an empty or sensible result. The distance between two identical points can come out as no number at all. A malformed itinerary reply can replace the good cached trip. Network requests should always call their handler, with a real failure answer when the server is unreachable. These cases need to behave correctly and be covered by tests.

In Utils today, parseAlertJson and parseAlertCategoryJson read the "data" array with optJSONArray. When a reply such as a bare success status has no data, that gives null, and the loop then calls length() on null. The resulting NullPointerException is not a JSONException, so the existing handler probably never sees it. Switching to getJSONArray turns the missing array into a JSONException that the handler does catch. I still need to check what each handler returns, because the test I want asserts that the result is empty rather than null.

The news parser has the same kind of problem. Integer.valueOf on an empty or missing numberOfShares throws NumberFormatException, which the JSONException handler does not catch, and the comment in the code already says so. optInt reads a missing count as 0, so the post is still read. getSubUrl takes lastIndexOf("zero_risk/") and passes it straight to substring, so a url without that folder gives -1 and throws. Clamping the index to 0 keeps the url whole, which for an empty url is "". I prefer that to dropping the tip, because the existing rule of trimming to the last folder marker stays the same for urls that have it.

distanceFrom uses the spherical law of cosines. For two equal points, rounding can push the cosine just above 1, and acos of that is NaN. Capping the argument at 1 makes the central angle 0. I will pin the case with a coordinate pair such as -37.56, 145.0 compared with itself. Capping only the top is enough here, since the case in the task is equal points.

In the signal-strength fallback, Utils casts the first entry of getAllCellInfo to CellInfoGsm. On an LTE phone that cast fails. Reading the first cell as a CellInfo and only using the GSM strength when it really is a GSM cell fixes this, and otherwise the report carries 0. That is covered in the main-screen test, which grants READ_PHONE_STATE, sets the Wi-Fi RSSI to 0 and installs an LTE cell.

For the itinerary, the controller should not cache a reply that does not parse. In the existing session test I will feed it a truncated object after a good trip. Then I restart through onCreate and assert that the restored controller still reports "Paris". For requests, I want one test that runs ReportLocation, ReportUserLocation and CheckAccountRequest against the live fake server and collects every handler call. It checks that all three answer, that the first two succeed, and that requestCheckIn carried the email. Then it stops the server and runs EmailUsedRequest, RegisterAccountRequest, CategoriesFetcher, ReportIncident and SafetyTipsDetailsFetcher. Each must hand back a non-null answer for which isError() is true. How each class handles a connection failure still needs a look, because any that skips its handler, or passes null, would break the count of five.

The parser assertions join the existing parse test: empty results for alerts and categories without data, the kept empty tip url, and one news item with an empty share count. The test needs an Activity from Robolectric.buildActivity and LatLng for the incident. It also uses the existing session, fix and waitForNetwork helpers in the test base. I have not changed any other request classes or screens.